Several network callbacks in the registration screen and elsewhere cast the response to the type it already has before passing it on. These redundant casts clutter the code and trigger IDE and lint warnings. The calls should pass the already-typed response straight through, with no change in behavior.

In RegisterActivity, each anonymous callback's onResponse receives a parameter that is already typed. MlRestResultEntityCallback delivers an MlRestResultEntity, and RegisterEntityCallback delivers an MlRestRegisterEntity.RegisterResult. The code then casts that parameter back to the same type before calling handleResult. The cast does nothing at runtime. It most likely dates from a time when the callbacks were less strictly typed. Now it is only noise that the compiler and lint flag as redundant.

The fix is to drop the cast and pass response directly. A generic helper or a change to the callback base classes would be more work than this needs. The same pattern appears in ConfirmOrderActivity, ConfirmOrderLiveActivity, CoachCourseDetailActivity and RegisterPasswordActivity, so I'm cleaning those up at the same time, and probably other activities as well. Before removing each cast I'll check that the handleResult overload it hits still matches the declared parameter type. No behavioral test is needed. A clean compile with no new warnings is enough.